The food search screens, including the recipe variant that hides the add-recipe button and its two padding views, no longer compile: `findViewById` results are now typed as nullable. The code should build again, and the screens should behave as before.

The recipe search screen's toolbar setup looks up `ButtonAddNewRecipe`, `leftPadding` and `rightPadding`, then calls `setVisibility(View.GONE)` on each result directly. The lookups now come back as nullable types, probably because of stricter nullability annotations, so those calls no longer compile. The same pattern appears in `FoodSearchActivity`'s `onPause` and `setupButtonListeners`, in `FoodSearchAdActivity`, and in `BarcodeActivity`, so those need the same treatment.

I'll assert non-null with `!!` at each lookup rather than use safe calls. A safe call would quietly skip the hiding if a view were missing, leaving the add-recipe button visible on the recipe screen with no sign of the problem. Asserting fails fast, as a platform-typed call would have done before. The hidden assumption is that the layout shared with the base search screen still contains all three IDs. A test should open the recipe search screen and check that the button and both padding views end up gone.